Several of our Java sources, including the swipe multi-item adapter, the swipe-menu RecyclerView, the dynamic quick adapter and the word-wrap view, are indented with tabs. Most of the codebase probably uses four spaces, so these files look misaligned in editors and review tools that set tab width differently. Mixed indentation also makes later diffs noisier than they need to be. Please convert these files to four-space indentation, with continuation lines following the same scheme. Nothing else should change: no renames, no reordering, no comment edits and no change in behaviour.

BaseSwipeMultiItemQuickAdapter is small and correct as it stands. It keeps a SparseIntArray from item type to layout, filled by addItemType. getDefItemViewType reads getItemType from the item. onCreateDefViewHolder inflates the layout, and if there is none it throws an IllegalStateException. When the parent is a SwipeMenuRecyclerView, it wraps the row through createSwipeRow. onBindViewHolder closes a recycled SwipeRow's menu before delegating to super. The only problem is that every indentation level is a tab, and the neighbouring files I'm touching share the same issue.

I'm doing a pure re-indent rather than running a full formatter over these files. A formatter would probably also rewrap lines, reorder modifiers or adjust blank lines and javadoc. That would hide any real change and make the history harder to read. So each leading tab becomes four spaces and everything after the indentation stays byte-for-byte the same. Identifiers, string literals such as the "No layout added for item type " message, and the class comments are untouched. There is no logic to reconsider here, and I'm deliberately not refactoring anything while in these files.

A few places need care. Continuation lines, such as the wrapped measureChild call in WordWrapView's onMeasure, currently sit two tabs deeper than their statement, so they become eight extra spaces. Javadoc blocks keep their leading " * " alignment under the new indent. Nested classes and blocks, like SwipeRow inside SwipeMenuRecyclerView, scale by the same rule. I also need to make sure no tab is left in the middle of a line, and no trailing whitespace is added. The same treatment goes to SwipeMenuRecyclerView, DynamicQuickAdapter, WordWrapView and the other tab-indented files in this group, so the set ends up consistent.

Verification is mostly mechanical. The project should compile unchanged and any existing tests should pass as before. A whitespace-ignoring comparison of each file should show no differences at all. A search for leading tab characters in the converted files should come back empty. If the build has a style check, it is worth confirming that these files now satisfy it.